The pooled statement class cannot be handed to Room or to the androidx SQLite API, because it only implements the project's own query and program interfaces. The new Room-style DAO code needs to run queries through it directly. It should work as a standard androidx query and program: reporting its argument count and supporting clearing of its bindings.

Today PooledStatement implements db.SqlQuery and db.SqlProgram, and bindTo accepts a db.SqlProgram. Room's helpers and the androidx database take SupportSQLiteQuery and SupportSQLiteProgram, so a pooled statement cannot be passed to them. I could wrap it in an adapter, but that adds an object per query, which works against pooling. So I switch the class to implement the androidx interfaces directly and change bindTo's parameter type to match. That brings two obligations the old interfaces did not carry: getArgCount, which just returns argCount, and clearBindings.

clearBindings needs care. The existing comment on bindTo notes that values from an earlier use are not cleared and that type 0 means never bound and is skipped. The contract of clearBindings is that every index becomes null, so I fill bindTypes with 1 across the whole array, the null marker, rather than 0. That way a later bindTo binds null up to argCount instead of skipping indexes. I also null out stringValues and blobValues so a pooled instance does not hold onto large data. Callers that pass a db.SqlProgram into bindTo still need a look. A test should check that getArgCount matches, that after clearBindings bindTo binds null at every index from 1 to argCount, and that getSql is unaffected.